The cloud sync screen doesn't show real data. The auto-sync and Wi-Fi-only switches always open at their defaults. Storage used always reads "0 B", and the last-sync line never appears. The backup count is only a local number that goes back to 0 each time the screen is built again. Pressing backup doesn't back anything up either: it just adds one to that counter. The screen should show the actual sync status when it opens, and a backup should really run for the chosen category. Once the backup finishes, the shown status should update.

Right now `CloudSyncScreen` keeps everything in plain `remember` state behind `by` delegates. `isLoading` starts true so the first frame shows the loading indicator, and a `LaunchedEffect(Unit)` then sets it to false with nothing loaded. `storageUsage` and `lastSyncTime` are read-only delegated values fixed at "0 B" and null, so the summary card never gets a third line. The backup callback ignores its category argument. Inside one coroutine it sets `isBackingUp` true, increments `backupCount` and sets it false again, so no real work happens and the busy state is never visible.

The project already has a status loader, `SyncStatusLoader`. It takes `MutableState` holders for auto sync, Wi-Fi only, backup count, storage usage, last sync time and loading, and it writes results into them. It is `private` in its own file, so I'll make it `internal` so this screen can call it. Its signature is the reason I'm reshaping the state here. For `autoSync`, `wifiOnly`, `isLoading` and `isBackingUp`, I'll keep the `MutableState` object in a val and derive the existing `by` delegate from it. That way the rest of the composable still reads and writes plain variables, and the holder can still be handed to the loader. `backupCount`, `storageUsage` and `lastSyncTime` become bare states, read with `.value` where they're passed to `BackupSettingsContent`. I considered wrapping each field in setter lambdas or moving all of this into a view model. Both mean more churn than matching the existing loader contract.

For refreshing, I'll add a `refreshTick` state and key the `LaunchedEffect` on its value. A finished backup bumps the tick, which restarts the effect and reloads the status. Restarting also cancels a load that is still running, so an older result shouldn't overwrite a newer one. The backup callback now passes its category to `runCloudBackupTask` along with `refreshTick` and `isBackingUpState`, launched in `scope`. I set `isBackingUp = true` synchronously before launching, so the UI shows the busy state on the same frame as the tap, and a quick second tap probably sees it. Resetting the flag and bumping the tick are up to the task. I still need to check that it clears `isBackingUp` on failure as well as on success, or the screen could stay stuck in the busy state. Likewise, `isLoading` is now cleared only by the loader. If the loader throws before setting it, the spinner stays, so that needs a look too.

The `syncFrequency` and the per-category toggles stay as local remember state. The loader doesn't take them. The new imports sit among the androidx imports, which is harmless but untidy.

A test should check three things. After first composition the summary reflects what the loader returns, including the last-sync line when the time is non-null. Triggering a backup for a category calls the task with that category and shows the busy state until it completes. After completion the status loads again and the shown count and storage update, and `isBackingUp` goes back to false both after a failed backup and after a successful one.